The method on `PipeHost` that reports whether a photo has been captured is named `hasLocation()`. Its own doc comment has to warn that it really checks the photo, so callers misread it. Give it a name that says what it checks, and keep every caller's behaviour the same.

`PipeHost.hasLocation()` returns true only when `photoRelativePath` is non-blank and `photoCapturedAtEpochMillis` is non-null. It says nothing about location. The doc comment admits this. Callers still read as location checks: the manhole screen picks the camera icon and the "Structure photo" / "Capture structure photo" label from it, `CameraPermissionRequest` branches on it, and `BitmapStore` filters features with it before loading photos. The cause is the name, not the logic. So I'm renaming it to `hasPhoto()` and leaving the body alone. I'm not adding a separate alias or changing the body, because a new method could then drift from the old one.

Every call site has to move: both uses in the manhole screen, the permission request, and the two `.filter` calls in `BitmapStore`. That means `ProjectData` features are probably `PipeHost` too, which I should confirm. The `BitmapStore` comment that says "features with a location" needs the same fix. A null manhole still falls back to the add-photo icon and label. A test should cover `hasPhoto()` for a blank path, a missing capture time, and both present.